When the camera can't be reached, the alarm picture download can hang in the Digest challenge step. That step, and the single retry after it, seems to use the default connect timeout. Both connection attempts should give up after 5 seconds, so an offline device fails quickly instead of stalling the task.

Today, DownLoadAlarmPicTask opens a connection and passes it straight to HttpDigestAuth.getConnection, which sends the challenge request. If that returns null, the task opens a fresh connection and tries exactly once more. No connect timeout is set on either connection before the helper uses it. The challenge request therefore probably runs with the platform default, which can block far longer than the 5 s the rest of the download appears to expect. Setting the timeout only on the connection the helper returns would be too late, because the challenge has already been attempted by then. LAPIAsyncTask is being moved to set its timeouts before the helper runs for the same reason.

So I set a 5 s connect timeout on each connection before getConnection sees it, including the retry, and I rely on the helper to copy it onto the connection it returns. I still need to check what the later request code sets, so the two values don't disagree. A test should point the task at an address that never answers. It should check that both attempts give up in about 5 s each and that the task then reports failure instead of hanging.